In the navigation helpers, the local variables holding a newly created fragment have misleading names, `ttfArgs` and `conversationFragArg`, which suggest argument bundles. Give them clear, consistent names so readers don't mistake the fragment for its arguments. Behaviour must not change.

Both `navigateToTicketInfo` and `navigateToConversationPage` build a fragment through its `newInstance` factory. They store it in a local and pass that to `replace(R.id.container, ..., tag)`, then add the transaction to the back stack under the same tag and commit. The locals are named `ttfArgs` and `conversationFragArg`. Those names imply the value is an arguments object rather than the fragment itself, which is confusing when reading the transaction call. I am renaming both to `fragment`. Each is scoped to its own function, so the shared name cannot clash, and it reads plainly at the `replace` call. Inlining the factory call into `replace` would also work, but a named local keeps the transaction chain short.

This is a pure rename inside function bodies. Signatures, tags, container ID and commit behaviour stay as they are, and no callers need to change. I'm leaving the stray semicolon after `commit()` in the second function alone. Existing navigation tests, if any, should pass unchanged. There is no new behaviour to pin down.